ToolBean and several other classes build short strings by chaining `new StringBuffer(...).append(...).toString()`. They often wrap values in redundant `String.valueOf` calls, as in `new StringBuffer(String.valueOf(sday)).append(day)`. This covers the money-formatting code, the timestamp and date helpers, DAO names, SQL statements and XML tags. The pattern is noisy and hard to read, and it creates a throwaway synchronized buffer for what is plain concatenation. I want these spots rewritten as ordinary string concatenation so the code is easier to read and review. Every produced string must stay exactly as it is today.

In ToolBean, the amount formatter builds its fractional part, comma groups and minus sign by creating a fresh StringBuffer, appending one or two pieces and calling toString. The date helpers do the same. Each field (month, day, hour, minute, second) is padded with a leading "0" when it is below 10, then the number is appended through `new StringBuffer(String.valueOf(x)).append(n)`. The full timestamp is a six-step append chain of year, smonth, sday, shh, smm and sss. The year helper returns `new StringBuffer().append(year).toString()`. Nothing here is wrong in behaviour. The problem is readability and needless allocation of a synchronized buffer for one expression.

I plan to use the `+` operator and `+=` directly. I considered swapping StringBuffer for StringBuilder, but that keeps the ceremony and gains little, since the compiler already lowers `+` to a builder. Where a real accumulating buffer is in use, as in MenuTreeNode's createXMLBody, I keep the outer `sb` and only simplify the arguments passed to it. For the year I use `String.valueOf(year)`, because a bare int needs an explicit conversion. Wrapping an existing String in `String.valueOf` is a no-op, so those calls go away.

The edge cases are about equivalence. In the timestamp, `year + smonth + ...` starts with an int. I need to make sure the result is concatenation and not addition. It is, because smonth is a String, so evaluation becomes string concatenation from the first `+` onward. `smonth += month` appends the int's decimal form exactly as `append(int)` did. In the formatter, `"," + String.valueOf(t).substring(x - 3, x) + y` keeps the same operand order. The `x > 0` branch's double `String.valueOf` around a substring collapses without changing the result. The same rewrite applies in DAOFactory.getDAOName, in the SQL builders of the JDBC DAOs (the delete statements in JDBCItemToolDAO become single literals), and in MenuTreeNode.toXMLString. The `$NON-NLS` markers stay beside their lines.

Tests should pin the exact output strings. For the formatter, cover a one-digit and a two-digit value, a value long enough to need at least one comma group, and a negative value to check the leading "-". For the date helpers, freeze a Calendar with single-digit month, day, hour, minute and second and assert the zero-padded fourteen-character result. Then do the same with double-digit fields. I would also check one generated SQL string and one XML body, to confirm that spacing around table names and tags has not changed.